The end date of the 30-day trial is computed wrongly around the new year. The program counts only the day of the year, so registrations late in the year, leap years, or opening the program in a later year give a wrong number of days left. The remaining days should come out right whatever the date.

When the trial is registered, `endtrialdate` is saved as today's `Calendar.DAY_OF_YEAR` plus 30. The inline comment already notes that this runs past the end of the year. `trialopen` then reads today's day of year and patches the wrap by hand. If the saved value is above 365 and today is below 32, it subtracts 365 first. That fix assumes a 365-day year, so leap years are off by one. It also cannot tell one year from the next, so any launch in a different year gives a meaningless difference. The root cause is that day-of-year has no year in it.

I'll store and compare an absolute day count instead: `LocalDate.now().toEpochDay()` plus 30 when registering, and the saved value minus today's epoch day when opening. Then the year wrap needs no special case. `toEpochDay()` returns a `long`, so `difference` becomes a `long`. The `difference>1` branches that follow keep their meaning. The `Calendar` import goes. A `endtrialdate` saved in the old day-of-year format would now read as a day in 1970, so how existing installs are handled still needs a look. A test should check that, after registering, the saved setting equals today's epoch day plus 30.